Code that works with views has no shared way to find out which saved-state owner, if any, is attached to a given view or one of its parents. Callers need this to save and restore UI state correctly when they only hold a view, and should get null when no owner exists.

Right now InsetsControllerBase only offers a static helper that builds a PendingIntent for PomodoroService. It gives the intent an action and calls PendingIntent.getService with request code 0 and flags 201326592, which the comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It has nothing that deals with views. Other code probably needs to reach a SavedStateRegistryOwner starting from a View, and I don't want each caller walking the parent chain by hand.

AndroidX already has ViewTreeSavedStateRegistryOwner.get, which looks at the view and then its ancestors and returns null when none of them has an owner set. So I'll add a thin static wrapper that calls it, rather than a custom loop over getParent that could disagree with the library about tag lookup. Callers have to deal with the null case. A test should check three things: an owner set on the view itself is returned, an owner set only on an ancestor is found, and a detached view with no owner gives null. I still need to confirm that the savedstate artifact is on the build classpath.